The Koin definition that builds VipViewModel is typed against unclear names (`d`, `a_2`) and calls `scope.c(...)` instead of Koin's public API. That makes it hard to read and maintain. It should use Koin's standard scope and parameter types and its normal lookup call, and keep building VipViewModel from the Application exactly as it does now.

VipViewModelDefinition is a Function2 whose parameter types come from `org.koin.core.scope.d` and `wb.a_2`. Its `invoke` resolves the Application through `scope.c(null, Application::class, null)` and passes it to VipViewModel. Nothing tells a reader that `d` is the Koin scope, that `a_2` is the parameters holder, or what `c` does with its arguments. That is the problem: the code works but is opaque, and it is tied to names that are not Koin's public API.

I'll switch the types to `Scope` and `ParametersHolder` and resolve the Application with `scope.get(Application::class, null, null)`, passing a null qualifier and null parameters. This goes in the public argument order (class first) rather than keeping the old call shape. Behaviour should stay the same: the Application is still looked up on each invocation, matching the factory note in the KDoc. The sibling definitions in app.di2 get the same treatment. A few, such as SortViewModelDefinition, probably still need a look at their lookup call. A test should load the module with an Application bound, resolve VipViewModel, and check that each resolution returns a new instance built from that Application.